Many screens check for a lost connection by comparing the error code with a bare -1. Readers have to guess what -1 means, and nothing ties these checks to the error code the data layer produces. The check should read as "no internet connection" everywhere and refer to one shared definition.

Today, in ListRegisteredAddressesFragment, the DataError branch dismisses progressView. It then opens DialogConfirmConnectionInternet only when state.errorCode equals -1, and only if no dialog is already showing. The same literal -1 shows up in ResumeOrderClientActivity, PayWithTransferFragment, PayInBranchFragment, ReleasedCustomerOrdersFragment, VoucherActivity and four places in PendingCustomerOrdersFragment. Each one repeats a value whose meaning lives only in comments. I'll compare against a named NO_INTERNET_CONNECTION from com.task.data.error instead. That package is probably where the data layer defines its error codes, so the UI and the producer would share one definition rather than each hard-coding the number.

The constant needs to hold -1 and be an Int. That way the comparisons with errorCode, the toInt() results and the VoucherActivity when branch all behave exactly as they do now. The dialog-once guard and the paths for other error codes stay as they are. Any other -1 checks in files I haven't touched still need a look. A test should pin down two things: a DataError with this code opens the dialog only once, and any other code just dismisses the progress view.